The rhythm exercise test only checks that the first tap starts the beat, records a hit and plays the beat sound. It never checks how later taps are graded. A timing or marking regression could go unnoticed: an on-time tap could stop showing green, a late tap could stop showing yellow, a tap far off could stop showing red, or missed onsets could stop being marked when extra taps end the exercise. Extend the test so the grading marks drawn on the staff are checked against taps placed at known offsets.

The panel behind earRhythm times each tap with System.currentTimeMillis() measured from its start field currtime2. It compares that against the expected onsets in listT2 and draws a rhythm_* mark for each note into bmp1. Under Robolectric that wall clock does not move with the scheduler, so I can't wait for a real delay and tap late. Instead I move currtime2 back by the amount that puts the tap where I want it. For tap i that is a chosen multiple of onsets.get(i), in milliseconds: 1.0 for on time, 1.3 for late, 2.0 for far off. I set it just before dispatching ACTION_DOWN on the pad. Before each tap I wait until beatIndex_standard reaches i, so the beat has advanced to that note and the panel is not grading a tap it has not reached yet.

After those three taps I send more taps, enough that the tap count exceeds the number of notes. Going by sba's size, more taps than notes should end the exercise, and every onset never tapped should then be drawn red. The expected sequence is "right right before wrong", with the first mark coming from the opening tap. Then comes one "wrong" for each remaining note, from index 4 up to notes minus one. I still need to confirm that those names match the drawable names the panel uses.

To read the marks, I take the shadow description of bmp1 and pull out every rhythm_(\w+) in order. This pins down both the grade of each tap and the order of the marks, without caring about pixel positions. The method now needs throws Exception, probably because waitFor can throw.